The TopOn interstitial ad class does not compile. Its destroy path clears the TopOn cache through a context lookup that does not resolve. Its activity lifecycle callbacks also forward to parent methods in a way Java rejects. The class should build again, with cache clearing and the lifecycle hooks working as intended.

In destroy(), when topAdInfo was captured, the class calls ATSDKGlobalSetting.clearCache with getContext(). That method probably isn't available on this class or on InsertObj, so the call fails to resolve. The matching reward ad destroy path is moving to AdSdk.getContext(), the SDK-wide context. I'll use the same here instead of adding a context accessor to the base class, so both TopOn ads clear their cache the same way. I still need to check that AdSdk is imported in this file. The null guard on topAdInfo stays, so nothing is cleared when no ad info was captured.

The anonymous lifecycle callback calls super.onActivityDestroyed and super.onActivityResumed. Inside an anonymous class that implements the AdActivityCallbacks interface, plain super refers to Object, which has neither method. The default methods have to be reached as AdActivityCallbacks.super. The AdMob interstitial needs the same fix. The checks with AdActivityChecker.isAdActivity after each call stay as they are. The main test is that the class compiles. A further check is that destroying the ad with a captured topAdInfo clears the cache without crashing.